The conversation screen's activity still refers to its lifecycle registry, its saved-state registry and its result launcher through opaque short names (fs1, ou2, dx1). A reader cannot tell what the constructor wires up, or who takes over permission and camera results, without chasing each class. The activity should read in terms of what these pieces are, and it should behave exactly as before: same construction order, same dispatch of permission results and activity results.

Today the MainActivity constructor builds its lifecycle registry with new fs1(this, true). It then pulls an ou2 from savedStateController.b and attaches a SavedStateProvider to it. onRequestPermissionsResult and onActivityResult first offer their arguments to dx1.dispatch and dx1.dispatchResult, and fall back to super when those return false. Those classes are now named for their roles: fs1 is LifecycleRegistry, ou2 is SavedStateRegistry, and dx1 is ActivityResultLauncher, whose static dispatch and dispatchResult keep the same signatures and the same false-for-a-foreign-code contract. BaseActivity and SavedStateHolder already move to the new names, so this file only needs its imports and the four usage sites changed. Adding an alias or wrapper would just leave two names for one thing. Nothing about ordering changes. The store-store fences and the true flag passed to the lifecycle registry stay as they are.

The edge case I care about is the fallback path. A request code the launcher does not own must still reach super.onRequestPermissionsResult and super.onActivityResult, and a code it does own must not. A test should launch a permission request through the launcher and check that the callback fires once. It should also check that an unknown code falls through to super, and that a camera result maps RESULT_OK to true. Anything else still importing the old names probably needs a look before this compiles.